The Koin lazy-injection closure classes used by the fragments have opaque names like InvitationDetailsFragmentSpecialInlinedInjectClosure2 and ChatRoomFragmentSpecialInlinedViewModelClosure. They say nothing about what each one resolves. Readers have to open every class to learn whether it yields UserPreferences, FirebaseAnalytics or a particular view model. Each closure should be named after the fragment and the dependency it provides.

Right now InvitationDetailsFragment wires its four lazy properties through two pairs of closures, and the closures in each pair differ only by a numeric suffix. The ViewModel closure and its "2" sibling resolve InvitationDetailsViewModel and TestSessionsViewModel. The Inject closure and its "2" variant fetch UserPreferences and FirebaseAnalytics from Koin. ChatRoomFragment follows the same pattern. The "SpecialInlined" part and the counters carry no meaning, and that makes it easy to pass the wrong closure or misread what a property gets. I'll rename each closure by role: ViewModelClosure for the primary view model, then TestSessionsViewModelClosure, InjectUserPreferencesClosure and InjectFirebaseAnalyticsClosure. ChatRoomFragment gets ChatRoomFragmentViewModelClosure and ChatRoomFragmentInjectUserPreferencesClosure.

The class bodies stay the same apart from the type each one handles. Constructor signatures and the getKoin().get or getViewModel calls are unchanged. Each call site keeps its arguments, so this, null, null and ChatRoomFragment's rootScope argument stay as they are. Because the existing files get reused under the new names, I have to keep each file's class name, imports and resolved class consistent. Otherwise a property could silently resolve the wrong type. The compiler will catch any missed reference. A simple test that builds both fragments through Koin and checks that each property resolves the expected type would lock this in.